When an encrypted note can't be decrypted, the text editor opens with a blank page and gives no message. Saving that blank page then overwrites the note that couldn't be read. Opening a damaged note should report the failure and close the editor, so the original file stays untouched.

Today loadExisting runs on a background thread. It decrypts into a temporary file in the cache, reads it, and on success calls RichEditor.setHtml with the repaired HTML. If any step fails, the code only deletes the temp file in the catch. The same happens when the success branch's conditions are not met. The editor is left looking like an empty document, and a later save replaces the note. The comment above the method even states that failures are silent. Decryption probably reports failure through a return value as well as by throwing, which is why the other call sites now check the result of decryptFile.

I'll make the success path return right after posting setHtml. Every other path, whether a thrown exception or a failed condition, then falls through to one runOnUiThread block. That block shows the open_fail toast and calls finish(). This beats adding handling to each branch, because no failure path can be missed. The comment also needs updating. A test should write garbage bytes as a note, open it, wait for the activity to finish, and check that the file's bytes are unchanged.